MRow.equals, like other value classes, compares its nullable fields through the project's own LangUtils helpers. The wider effort is to drop those in-house helpers in favour of the standard Kotlin runtime equivalents, so equality and collection helpers come from one well-known place. The behaviour of equals must stay the same.

Right now MRow.equals uses LangUtils.areEqual for header and avatar, which may be null, and calls equals directly on name, line2 and meta, which must be non-null. friendId and celebrate are compared with ==. The other value classes use the same pattern. Some of them also use LangUtils.valueOf for the same null-safe check, and LangUtils.listOf or listOfNotNull for building lists. Because the project already depends on the Kotlin runtime, I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt. Intrinsics.areEqual keeps the same semantics: both null means equal, otherwise it calls equals.

In MRow I only swap the two null-safe calls. I use the fully qualified name, so no import changes. The direct dereferences stay as they are. That means a null name, line2 or meta still throws, just as it does today. Any remaining users of LangUtils probably still need a look before that class can go. A test should check that two MRows with null header and avatar compare equal. It should also check that null and non-null avatars compare unequal, and that equal field values give equal rows.